In the vehicle verification "not passed" screen, the trailer rejection reason is held in a local variable called `test`. That name says nothing and reads like leftover debug code. The variable should carry a name that says what it holds, so the screen's rejection handling reads clearly. Behaviour must not change.

In `CarOwnerVehicleVertifyNopassActivity`, when `vehicleDetailsBean.trailerNewRiskAuditText` is non-empty, the code makes `erCarBodyDriverDetailReason` visible. It formats the text with `Utils.formatString`, stores the result in a local named `test`, and passes that to `setTvRejectContentStr`. Otherwise it hides the view. The logic is fine; the problem is the name. `test` suggests scaffolding and hides the fact that this is the trailer's rejection reason. I'll rename it `trailerReason` and leave everything else alone. I could inline the call, but a named local keeps the intent readable next to the other reason blocks.

The same cleanup is going into a few other files where vague locals get replaced: `obj1` in the plate number listener, and `s` and `d` in the enterprise not-pass activity. So this is a naming-only sweep. The local is used on one line only, so no other reference needs updating. No new test is needed beyond confirming that the reason still shows for non-empty text and hides for empty text.